NoteLinkClickListener builds its note popup through an opaquely named builder class and writes directly into AlertController.b fields such as m, d and f. Nobody can tell which field is the title or which is the message. The popup should use the standard dialog API so the code is readable, and its behaviour should stay the same.

Today onClick creates an e.b.c.k_2.a_2 from activity.context and takes its AlertController.b params. It sets params.m to true and puts links[2] and links[3] into params.d and params.f. It adds a close button through builder.e(R.string.close, null) and shows the dialog from builder.a(). Judging by what comes next, m is probably the cancelable flag, d the title and f the message. I will map them to setCancelable(true), setTitle and setMessage on androidx AlertDialog.Builder, then setPositiveButton(R.string.close, null) and create().show().

I could route this through MessageDialog. Its wrap() dismisses the dialog before calling the listener, so a null listener only closes it. Using AlertDialog.Builder directly keeps the behaviour closest to what it is now. The AlertController import becomes AlertDialog. The existing edge case stays as it is: if links is shorter than four entries, the click throws ArrayIndexOutOfBoundsException. A test should check that the title and message come from links[2] and links[3], that the dialog is cancelable, and that the close button dismisses it.